Kotlin callers of the view holder and component classes still use Java-style getter calls like `getContext()`, `getItemView()` and `getPlayer()`. These should be idiomatic Kotlin property accesses, so the code reads consistently and keeps compiling if those accessors become Kotlin properties.

In `ExploreVideoContainer`, the player builder and the `getParentGroup()` override both reach the context through `viewHolder.getContext()`. The other callers read `component.getContext()`, `holder.getItemView()` and `holder.getPlayer()` in the same Java-getter style. This is probably left over from when the holder types were Java classes. Once those members are exposed as Kotlin properties, the getter-call form becomes noisy, and it may stop compiling if the accessor is no longer a plain `get`-prefixed method. The fix is to switch every call site to property syntax: `viewHolder.context`, `holder.itemView`, `holder.player`. Adding forwarding getter functions to keep the old spelling would only duplicate the API.

Behaviour must not change. `getParentGroup()` still inflates `R.layout.video_layout_explore` with a null root on every call, and the holder's player null-check stays intact. I still need to sweep the remaining callers in other files for the same pattern. A compile plus the existing UI tests should cover this, because nothing here changes logic.